In PhotoPreview, the loading bar's visibility is set with bare integers: 8 in the success and fail listeners, and 0 before a load starts. A reader has to know Android's internal values to tell that these mean hidden and shown. The calls should say plainly what state the bar is put in, with no change in behaviour.

PhotoPreview shows loadingBar right before it branches on the URL prefix. Strings starting with "http://" or "https://" go to loadImageNetwork, and everything else goes down the other path. Both the failListener and the successListener then hide the bar right after their instrumentation dispatch check. The success listener replaces the drawable only when e() is non-null and h() is false. All three calls pass literal ints to setVisibility. 0 is View.VISIBLE and 8 is View.GONE, so the code works, but the intent is hidden. A stray 4 (INVISIBLE, which keeps the layout space) would also be easy to miss in review.

The fix is to use the named View constants and nothing else. There is no need for a helper or an explicit import: the class extends LinearLayout and already refers to View.OnClickListener, so View is in scope. Because the constants have the same values, the instrumentation dispatch and the return values stay as they are. I'll check the rest of the file for any other raw visibility ints. A test should confirm the bar is visible once a load begins and GONE after either a success or a failure callback.